When the Home screen's first load gets no usable answer from the server, the pull-to-refresh spinner keeps going and no error view appears. The user is left looking at an endless spinner with no way to try again. Instead, a failed load should end the refresh and, if nothing at all is on screen, show the error view, and tapping it should retry and load the content.

In HomeFragment, each of the three loader callbacks (banner images, adverts, hot coupons) calls mPtrFrameLayout.refreshComplete() and switches mMultiStateView to the content state only when its result has data. A null result, a null list, or an empty banner or advert list falls through and does nothing. So when the server fails, no callback ever ends the refresh and the view state never changes. My fix has each callback return early on its success path. After that point, each one always calls refreshComplete() and sets VIEW_STATE_ERROR, but only when mLoopViewPagerList, mAdvertisementList and mHotCouponList are all empty. That check matters. A failed reload must not throw away content that an earlier load already put on screen, and one section coming back empty must not hide the others. The coupon list is a different case: an empty list there is still accepted as data, and only a null list counts as a failure. The comments need rewording to match this.

For the test, I point uv.api.url at a path on the test server that gives no usable answer. It should wait until the MultiStateView error view is visible and the refresh has stopped. Then it restores the real URL, clicks the error view, and expects the hot list to fill to 2 + 4 + 1 items with the error view gone. Whether clicking the error view really triggers a reload probably still needs a look.